After signing up (creating an account) or finishing the first-start flow, the main screen is pushed on top of the sign-in steps. Pressing back from home returns to those steps. Back from the main screen should leave the app, with the main screen as the only entry in the back stack.

Today AccountEffects.goOn navigates to the target route with a plain iz2.b(navigator, target) call. That pushes Route.Main over whatever the sign-in or first-start flow left in the back stack. The tests in MainRouteTest only check currentBackStackEntry, so they pass even though the earlier steps are still underneath. I want them to assert on the whole back stack instead. After "Create account" the stack should be exactly listOf(Route.Main()). After the auto-start path through "Go" and the permission answer, it should be exactly listOf(Route.Main(autoStart = true)).

For the fix, I only reset the stack when the target is Route.Main. There I cast the navigator to AppNavigator and call resetAndShow with MainNavOptionsLambda(28). Other targets keep the existing push, because intermediate steps still need to go back. The cast assumes the navigator passed in is always an AppNavigator, which still needs a check. I also need to confirm that the auto-start route actually reaches home through this same path, since the second test depends on it.